The onboarding video-call intro screen now gets the identity challenge from the same place as the other onboarding-session steps. However, the providers for the identity challenge and for the occupation list and occupation submission still sit in the general onboarding DI module. They should be provided with the other use cases that depend on the current onboarding session. That keeps all session-bound onboarding logic in one place. It also lets the video-call screen and the occupation screens resolve their dependencies without duplicate or scattered bindings.

Today Rob2DiModule provides RetrieveIdentityChallengeUseCase, GetOccupationsUseCase and SubmitOccupationUseCase. Each one is built from OnboardingRepository and GetOnboardingSessionUseCase. Rob2SessionModule already holds the use cases that read the onboarding session, such as the eligibility check that wraps CheckExistenceAndEligibilityUseCaseImpl with the repository and the session lookup. These three have the same shape, so they belong there. The intro screen, now VideoCallIntroViewModel with @HiltViewModel, takes RetrieveIdentityChallengeUseCase directly. It treats the Result<String> it returns as the queue request id.

I'm moving the three @Provides functions into Rob2SessionModule unchanged. They are the same impl classes with the same constructor arguments, and I'm deleting them and their imports from Rob2DiModule. Leaving them in both modules would probably give Dagger duplicate bindings if both modules end up in the same component. The impls already have @Inject constructors, so @Binds would also work. I'm keeping the explicit @Provides style because that is what the session module uses throughout. I still need to check which component each module is installed in. If they differ, moving the bindings could change where the occupation use cases are reachable, and any consumer outside the session module's component would lose them.

A test should pin down several things. The graph builds with exactly one binding for each of the three use cases. The retrieve use case fails with OnboardingIdNotFound when the session has no onboarding id, and passes a repository failure through unchanged. It fails with EmptyIdentityChallenge when the response or its challenge is null or empty. On success it returns the challenge string. On the view-model side, a successful challenge should set the state to Idle and navigate to videoCallQueueFragment with that string under "queue.request.id". A failure should set the Failed state.